The gacha (lucky draw machine) fragment has fallen out of step with the shared code it relies on. It passes a raw numeric layout id to its base class, which breaks silently whenever resources are renumbered. It loads its play data through the repository call that the turntable screens now use for their own data. It also still uses the old names for the click helper and for the record list's auto-scroll. The fragment should build against the current helpers and fetch its own play data, with no change in behaviour for users.

Today GachaMachineFragment hands its base class the literal 2131558778 as the layout. It wires the record, rule, game-coin, play-once and play-ten buttons through ViewExtensionsKt.click$default. It loads its data with LiveRepository.getInstance().getLuckPlayList(). It starts the recordList marquee with start() after binding gifts and stops it with stop() in onDestroyView. Each of these now has a newer name or a shared owner, so the fragment either does not compile or asks for the wrong data.

The data call matters most. The turntable screens are moving onto getLuckPlayList: LuckTurnTableDialog moves there from LiveApi.getLuckPlayData, and LuckTurnTableFragment moves there from luckPlayStatus. The gacha machine is a different game. If it keeps calling getLuckPlayList, it probably receives the turntable's payload. I am pointing it at getLuckPlayInfo, which still returns LuckPlayData, so the ApiCallback and the rest of the binding stay as they are. I still need to confirm in LiveRepository that getLuckPlayInfo hits the gacha endpoint and that its LuckPlayData carries gifts. The fragment reads playData.getGifts() for the adapter, and the turntable dialog is also moving from getItems to getGifts, so the model field names look aligned.

For the layout, R.layout.fragment_lucky_draw_machine replaces the magic number. This needs an import of com.quaronia.live.R. The binding class is FragmentLuckyDrawMachineBinding, so the resource name matches the binding. Keeping a literal would keep working only until the next resource renumbering, which is why I am replacing it rather than just updating the value.

The click helper becomes setOnSingleClick$default, with the same arguments: the view, the default interval slot 0, the UnaryFunction, the mask 1 and null. Only the name changes. The lambdas keep their guards: the play buttons still ignore taps until data has loaded or while a request is pending, and the ten-play path still uses request type "2". I considered calling setOnClickListener directly. That would drop the single-click debouncing, which matters on the play buttons because a double tap could fire two paid draws.

The record list's start and stop become startAutoScroll and stopAutoScroll. The call sites stay put: the scroll restarts each time new data is bound, and it is stopped inside the existing try/catch in onDestroyView. That way a failure is only logged and super.onDestroyView still runs. I need to check that startAutoScroll is idempotent when it is called again on a refresh without a stop in between, as start presumably was. If it is not, repeated loads could stack scroll runnables.

Other callers of the old names in the project need to be found and moved too, or the build breaks elsewhere. There is little logic to unit-test here. A check should verify that opening the gacha screen inflates the lucky draw machine layout. It should also check that loadLuckPlayData receives gacha data whose gifts fill the adapter, not the turntable's ring items. Finally, a quick double tap on play-once should trigger only one request, and leaving the screen should stop the record list without throwing.